Screens in the chat app bind their title view and other resources through R classes that belong to library modules (the tuicore module for the title id, and the login module's R in this activity) rather than the app's own. This ties the screens to library internals. Title views should resolve through the app's own R so the screens depend on their own resources.

Right now this activity imports `com.tencent.liteav.login.R`, so any unqualified R reference resolves against the login module's resources. The `tvTitle` binding reaches into `com.tencent.qcloud.tuicore.R.id.tv_title`, even though the neighbouring `tvCreate` binding already uses `com.gartero.chat.R`. One of the other activities has a comment saying the title id comes from tuicore's R and not the app's. It still means the screen relies on ids owned by other modules. I want to import `com.gartero.chat.R` and point the title binding at the app's R, which fits the `tvCreate` binding.

I'll make the same edit to the title binding in the many other activities and in `AddressBookFragment`. In `CaseDataAnalysisActivity`, the comment about tuicore's R is left as it is and should get a look. Swapping the import changes what every unqualified R reference in this file resolves to. Each of those ids and layouts still needs checking against the app's R, and `tv_title` has to exist in the app's resources, at least through merged library resources. A check should confirm that each screen's `tvTitle` binds to a non-null view and that its title text shows.